Many of our Robolectric tests that call the backend stub carry their own copy of the same boilerplate. Each builds an anonymous HttpCallback that stores the success value or a "failed: " message, then loops idling the main looper and sleeping until an answer arrives. SplashAdTest's fetch helper is one of these copies. I want these tests to use one shared way of waiting for a callback's answer, so the suites shrink and stay consistent when the waiting behaviour changes.

Right now SplashAdTest.fetch creates an AtomicReference and passes AdManager.loadPage an anonymous HttpCallback. On success the callback stores result.value.toString(), and on failure it stores "failed: " plus the message. The helper then loops up to 200 times while the reference is null, idling the main looper and sleeping 20 ms on each pass, and finally hands the body to requestData. HomeFeedTest, CampManagerTest, CourseApiTest and NotificationManager2Test each carry nearly the same block, and NotificationManager2Test already waits through AccountTesting.await. The login package's AccountTesting is therefore the natural home for a shared call helper. It takes a lambda that receives the callback and returns the captured string.

Placing it in AccountTesting rather than inside each test class matches where await already lives. Inlining is not the goal, because the copies have already started to drift. fetch becomes a single line: requestData gets whatever call returns from a lambda that forwards the callback into loadPage. The shadowOf, Looper, HttpCallback/HttpException/HttpResult and AtomicReference imports go away. The timeout behaviour now depends on the shared helper, so I should check that it still yields null or a "failed: " string in the same cases as before, since requestData receives whatever comes back. The existing assertions in SplashAdTest should stay as they are, so that they confirm the refactor changes no results.